The registration form rejects fields that are blank after trimming, but it then sends the raw text. A mobile number or SMS code with stray leading or trailing spaces reaches the server as typed and can fail registration. The form should submit the same trimmed values it validated.

Right now the register handler checks each field with TextUtils.isEmpty on the trimmed text and toasts the first empty field's hint. It then calls mPresenter.registerAccount with the untrimmed getText().toString() for mobile, password and code, passing an empty string as the third argument. What gets validated and what gets sent differ. A number pasted with a trailing space passes the check and is sent with the space, so the server probably rejects it or treats it as a different account. The reset-password screen has the same mismatch and needs the same fix in resetPsw.

I'll trim all three values in the call. The password is included so it matches what the reset screen will send, though that means a password with intended edge spaces loses them. That is a tradeoff worth noting. The password-match check also still needs a look, to see whether it compares trimmed or raw text. The explanatory comments need updating too. A test should type values with surrounding whitespace and assert that the presenter receives the trimmed strings.